The capture-lag figure in MusicIdSession is written twice: once as the CAPTURE_LAG_MS constant and again as a literal 6500 inside submitAudio. The comments even warn that both must be changed together. The one-second check in consumeSaveRequest also repeats a nanosecond literal. I want each value to live in a single place, so that tuning the lag cannot leave the two copies out of step.

Right now submitAudio builds its timestamp from System.nanoTime() / 1000000L minus a hard-coded 6500L. The class already declares CAPTURE_LAG_MS = 6500, and the javadoc on that constant plus the comment on submitAudio both say the two have to be edited in lockstep. That is a trap waiting for whoever next tunes the lag. The fix is to subtract CAPTURE_LAG_MS directly and to rewrite both comments so they describe the backdating instead of warning about a duplicate. The constant is an int, so subtracting it from a long still promotes to long. The result is unchanged at 6500 ms.

consumeSaveRequest has the same kind of repetition. It compares System.nanoTime() - lastSaveNanos against 1000000000L, while NANOS_PER_SECOND already holds that value as a long. I'm switching it to the constant. The bound stays strict less-than, so quick-save behaviour does not change. I'm not adding a nanos-per-milli constant for the division in submitAudio, because that is a separate cleanup. Other uses of these literals elsewhere in the file probably deserve a look, but none are part of this change. A test should check that the timestamp submitAudio records is now minus CAPTURE_LAG_MS, and that a quick save is accepted just under one second and refused at or after one second.